The user's presence status is passed around as bare integers. ProfileEdit uses 3 for online, 1 for away, 2 for busy and 0 for offline/invisible. The application's load path treats 3 as the default when nothing is saved. Nothing ties these numbers together except comments. Shared preferences are also opened with a literal 0 instead of the named private mode. The status codes should be readable and defined in one place, so the picker, the icon display and the persisted value cannot drift apart. The stored values and visible behaviour must stay exactly as they are now.

At present, setOwnStatusIcon switches on CBContactList.CURR_STATUS. It uses case 1 for the away icon, case 3 for online, case 2 for do-not-disturb, and anything else shows offline. The changeStatus click handler maps the "Online", "Away" and "Busy" labels to 3, 1 and 2, and sends anything else, including "Invisible", to 0. saveStatus writes CURR_STATUS into the "savedValues" preferences. CBApplication.loadStatus reads that value back with a default of 3. The only thing keeping these four places consistent is a comment asking that the codes match. That is the weak point. If someone mistypes a digit in one spot, the icon and the saved status quietly disagree.

I want named constants on CBContactList, the class that already owns CURR_STATUS: STATUS_AVAILABLE, STATUS_AWAY, STATUS_BUSY and STATUS_OFFLINE. Then every site refers to the same names. The constants keep the current values (3, 1, 2, 0). This matters because the status is persisted as an int under "status". Renumbering would reinterpret values users already have saved. An enum would be tidier, but it would force a conversion at the getInt/putInt boundary and also touch the switch. Plain int constants keep the storage format unchanged and can still be case labels, provided they are compile-time constants (static final). While I'm in here, I'll replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE in both saveStatus and loadStatus. It is the same value, just named. Comments that mention "status 0" or "status 3" get rewritten to use the constant names.

Edge cases: "Invisible" and any unmatched label still fall through to the offline code. Any stored value outside the four still displays as offline through the default branch. A useful test would save each status, reload it through loadStatus, and check both that the numeric value round-trips unchanged and that the expected icon is chosen. It should also confirm that an empty preferences file yields STATUS_AVAILABLE.